The route-mode test only covers the connect screen. The mode can also be changed from the More screen, whose row label and engine mode are never checked, even while the connect screen sits stopped underneath. The test also opens the sheet by tapping the route view rather than the route-mode row. Nothing checks that the config loaded at launch already hands the default intelligent mode to the engine. Every test that needs the Seepnet service builds and registers its binder by hand. The test should cover all of this so regressions show up early.

Today `RouteModeDialogTest` builds a `SeepnetService` in setup and registers its `onBind` binder with the shadow application for bind requests. `ConnectVpnTest`, `PraiseBaseActivityTest` and `RouteListFragmentTest` repeat those same lines. The `open` helper idles the looper for a second, clicks `vpnRouteView`, idles, and looks up the fragment tagged "RouteModeDialog". That view name is what `RouteListFragmentTest` moves to for opening the route list, so the mode sheet should be opened from its own row, `routeModeView`. A test that reaches the sheet through the node list's row proves little about the mode row.

I'll move the binder wiring into one `TestHost.bindSeepnet(app)` call shared by all four tests. That way the host's part is described once, and a change to how the service is bound lands in one place. For opening, I'll use `TestHost.touch` on the target view instead of `click` followed by `idle`. The intent is that the tap goes through the way a finger would and the main looper is drained afterwards, so the sheet is attached before the lookup. I keep the one-second idle before the tap because the row ignores quicker repeats.

The main test currently checks the label and engine after picking standard mode, and again after a fresh connect screen. I want two more things. First, before any screen is built, `ShadowSeepnetJni.mode()` should already be 1. Setup sets `VpnRouteMode.setRouteMode(1)` and then loads the config on the main thread, so that load should carry the mode to the engine. If the engine only learned the mode from the connect screen, this would fail.

Second, the same choice has to work from the More screen. I'll cancel the open sheet and pause and stop the second connect screen, so it stays alive underneath like a real back stack. Then I open `MoreActivity`, tap `routeMode`, and pick the intelligent layout on the dialog found by the same tag. Once the engine reports 1, `routeModeText` should read the intelligent-mode string. The edge case is the stopped connect screen: it must not swallow or override the change made on More, and More's row must update from the choice rather than keep its value from creation. Waiting with `waitFor` rather than asserting at once covers the engine update arriving asynchronously.

Beyond this file, `TestHost` needs `bindSeepnet` and `touch`, and `MoreActivity` must expose `getViewBinding()` with `routeMode` and `routeModeText`. I still need to check those exist as named. The assertions to pin down are the engine mode before any screen, the engine mode and row label after a choice on More, and the standard-mode choice surviving a restart of the connect screen.